A freshly created database starts out with empty lookup tables. The FOS classification and the other reference rows that no processing stage ever writes stay empty, so stages that rely on them find nothing until someone loads them by hand. The model should fill these fixed lookup rows by itself the first time it connects to a new database. It must leave an existing database that already has its classification untouched.

Right now getSession builds the SessionFactory lazily on first call, then opens a new session whenever the current one is null or closed. Nothing puts any reference data in place. The schema may get created through Hibernate settings, but the lookup tables stay empty and no stage maintains them. So a new database is unusable until someone runs inserts manually.

I want to seed the data once per process, right after the factory is built. I'll restructure getSession so the factory check sits inside the "need a new session" branch and remember whether this call created the factory. Only then do I run the loader on the freshly opened session, so reopening a closed session doesn't trigger it again. For the "new database" test I'll count TableFos rows and skip if any exist, so existing databases are left alone. The statements go in a classpath SQL resource, one statement per line. That keeps parsing trivial: split on newlines, skip blank lines and lines starting with "--", cut at the last ';', run each as a native mutation query inside a single transaction.

Edge cases: if the resource is missing, getResourceAsStream returns null and the read probably fails with a NullPointerException rather than the IOException message. A line without ';' would make lastIndexOf return -1 and substring throw. Windows line endings would leave '\r' after the semicolon, which the cut removes. The resource file itself needs writing. A test should check that an empty database gets populated, a populated one is left as is, and a reopened session doesn't reload.